The 35-second geocoder throttle is written as a bare literal in more than one place: the request-rate cap in the location input screen and the delay check in the main app. Because of this, the two can drift apart. Any change to the geocoding rate limit means hunting down every copy. The wanted outcome is one shared definition that all throttling code follows.

In the location input activity, locationRequestRate grows by 5000 ms on every tenth request while it is below 35000. The locationUpdater in EclipseApp fires a new RequestGeoCoder only once more than 35000 ms have passed since RequestGeoCoder.t0. The same value lives as two unrelated literals. The fitting home for it is a named constant on RequestGeoCoder, GOOGLE_RATE_MILLIS, since that class already owns t0 and is what gets throttled. I'm not adding a separate config or resource value, because the limit is tied to the geocoding request behaviour, not to user preference.

The constant has to equal 35000 so that nothing changes. The cap still lets the rate step from 10 s to 15 s, 20 s and so on, stopping at 35 s. The strict greater-than in locationUpdater keeps its meaning too. Other files probably hold the same literal, and I still need to search them. A test should check that the rate never goes past the constant and that the updater skips calls made before the interval has passed.